The "resend" branch of the shared click handler is hard-wired to the profile screen's OTP dialog holder: it casts its target to that one concrete class. Any other OTP prompt that wants the same resend behaviour cannot be used. The branch should work with any such prompt. It must keep its current behaviour: dismiss the dialog, then start the subscriber route or the default route based on the profile's category.

Right now case 1 of ClickHandler casts `target` to OtpDialogHolder. It reads that class's `dialog` and `profile` fields and calls `submitSubscriberOtp` or `submitUserOtp` with an empty string. The choice depends on whether the category is non-null and equals "subscriber", ignoring case. A null category takes the default route. The handler only needs three things: the dialog, the profile, and two entry points. Coupling it to the whole holder, with its binding, repository and timer, is too much. I'm introducing an abstract base extending BaseBindingObservable that holds `dialog`, `profile`, `openSubscriberFlow` and `openDefaultFlow`. OtpDialogHolder then extends that base and forwards each flow method to its existing submit method. I move the fields up rather than duplicating them, so the holder's remaining code keeps resolving `dialog` and `profile` through inheritance.

The order must not change: dismiss first, then the category check, including the null guard. Other code that builds ClickHandler with an OtpDialogHolder target still works, because the holder is a subtype of the base. A test should cover three cases: a "Subscriber" category reaches the subscriber route, a null category reaches the default route, and the dialog is dismissed in both.